Restarting the main screen in the same process piles up duplicate restaurants: the shared lists are only ever appended to, so every start adds the bundled and saved restaurants again. A start that downloads new restaurants also shows them twice, once from the copy cached by the last download and once from the fresh download. Restaurant IDs also collide, because each batch of appended entries pushes the next starting ID forward one too few. Each start should show every restaurant exactly once with a unique ID. The cached download should still be shown when the new download fails.

Right now loadRestaurants fills the static getAllRestaurants and getMyRestaurants lists, which other screens read, and nothing ever clears them. The comment on the lists even says so. Because the lists are static, they outlive the activity. When MainActivity is created again in the same process, the bundled list and the saved custom list are appended a second time. The fix is to clear both lists at the top of loadRestaurants, so each start rebuilds them from scratch. addNewRestaurants should keep appending, since it runs after the load and adds to the result.

The second source of duplicates is the block at the end of loadRestaurants. It reads the "NewRestaurants" string from settings and passes it to addNewRestaurants straight away. The download then finishes, onFinishedUploading parses the fresh copy, and much of the same data goes in twice. I'll remove that block. The cached copy only matters when the download fails, and onUploadingError is meant to fall back on it, which I want to confirm. onFinishedUploading still writes the cache before parsing, so a later failed start has something to show. I'll update its comment so it no longer claims the next start uses the cache.

The ID problem comes from currentId2 and currentId3 being set to i, the last index, and then added to currentId. With two custom entries, currentId moves by 1 rather than 2, so the next batch starts on an ID already in use. With one entry it moves by zero. Setting them to i + 1 makes the step equal the number of entries added. This also holds when a parse error in addNewRestaurants stops the loop partway: the counter reflects the entries actually kept. With zero entries the counter keeps its starting value, which I expect to be 0, but I'll check.

Tests should start the activity twice in one process and assert that the list sizes are the same both times: six bundled entries, plus two when two custom entries are saved. They should check that the custom entries land in both lists with the expected IDs. When the download succeeds, the new entries should appear once and the cache should hold the downloaded JSON. When it fails, the cached entries should appear. IDs across the bundled, custom and downloaded entries should all be distinct.